The menu-permission and order-review presenters take parameters called `parm`, which says nothing about what is passed. Callers of the query, save and review-check methods must guess whether they are sending a company id, a menu list or a user entry. The parameters should have meaningful names.

In RulePresenter, `getqueryCompanyMenuRole(String parm)` passes its argument straight to `LoginBefore.queryCompanyMenuRole`. `getSaveCompanyMenuRole(String companyId, String parm)` passes both arguments to `LoginBefore.saveCompanyMenuRole`. RequireOrderPresenter's `requireCheck(String parm, String orderNo)` does the same with `LoginBefore.getRequireCheck`. From the methods they feed, the parameters are probably a company id, the menu list being saved, and the reviewing user's entry. I'll rename them `companyId`, `menuList` and `userEntry`. I should confirm that against the `LoginBefore` signatures before settling on the names.

This is a rename only. Call order, the listener and the `OnSuccessAndFaultSub` constructor choice stay as they are, and so does the comment noting that the save call alone uses the longer constructor. Java ignores parameter names when matching overrides, but the contract interfaces, RuleContract.presenter and RequireOrderContract.Presenter, should use the same names so the declarations read the same. I'll leave `requireOrder(String parm)` alone for now, because I'm not sure what it carries. No behaviour changes, so existing tests need no change. A compile check is enough.